Video playback gets reported as failed whenever the media player sends certain informational events, such as bad interleaving, unknown info or the video track lagging. Those events are not failures. They should be recorded for diagnostics, and playback should go on without the error path being triggered.

Right now `VideoInfoListener.onInfo` maps a handful of info codes, including `MEDIA_INFO_BAD_INTERLEAVING`, unknown info and video track lagging, to a message string. Any code it doesn't list leaves `msg` null. When `msg` is set and `fragment.presenter` is non-null, it calls `fragment.presenter.onPlaybackError()`, so `msg` ends up as nothing more than a flag and its text is thrown away. The trouble is that `OnInfoListener` delivers advisory events, not errors. A lagging track or bad interleaving shouldn't push the presenter into its error handling. Real errors probably come through a separate error listener, though I still need to check that.

I'll stop calling the presenter entirely and write `msg` to `Log.i` under a "VideoInfoListener" tag. That puts the message text to use and removes the false failure. After that the presenter null check has no purpose. Returning false stays as it is, so MediaPlayer still sees the info as unhandled. A test should confirm that `onPlaybackError` is never called for any listed code, that unlisted codes log nothing, and that `onInfo` returns false.